CaptureActivity no longer lines up with the rest of the video module. EditDataManager, MediaLoadCallback, TimelineCacheManager and TimelineDataCache are imported from packages they have left, and the edit state now holds the chosen frame shape under a different field name. The gallery thumbnail is loaded through classes with unclear names (`d.c.a.b_2`, `d.c.a.p.h_2`, `k_2`), which makes the code hard to read or maintain. The activity should compile against the current module layout and name the image-loading library's real types, with no change to what the user sees.

The activity does two things that matter here. When "next" is pressed, it picks an orientation code, for example 4, and writes it into EditDataManager along with the resolution from `Util.getVideoEditResolution(orientation)` and the clip list. When media has loaded, it takes the first entry and loads its thumbnail into `localButton`. That load uses an options object built from `d.c.a.p.h_2`, a disk-cache setting `k_2.a`, and a loader reached through `d.c.a.b_2.h(...).b()`. Those names say nothing. They are Glide's RequestOptions, DiskCacheStrategy and Glide.with(...).asBitmap(), which is how the adapter and preview activity that change alongside this one name them.

I keep this change small. I fix the imports for the moved classes and write the orientation into the edit data's renamed `aspectRatio` field. In the thumbnail load I swap in Glide, RequestOptions, DiskCacheStrategy and asBitmap(), and I type the options as `BaseRequestOptions<RequestOptions>` to match the adapter. I leave the short chained calls (`f`, `b`, `F`, `a`, `E`) as they are. Giving them readable names could change behaviour, and confirming what each one maps to is separate work. The picker adapter, preview activity and theme adapter are moving the same way, and the EditDataManager field rename has to reach every reader of it.

Behaviour must stay the same. An empty media list still leaves `localButton` untouched, only the first entry is used, and `nextButton` is still made unclickable to block a double jump. The value stored in `aspectRatio` has to be exactly what went into `orientation` before, because the resolution and the editor downstream depend on it. Other code that still reads `orientation` needs a look. A test should check that pressing "next" sets resolution, aspectRatio and clips from the chosen orientation, and that a non-empty media list loads the first path's thumbnail.